The keep-wish contract names its int argument `type`, but the value is really the list position of the wish the View will remove. The misleading name invites callers to pass a category code and risks removing the wrong item. Names across the contract and View implementation should say what the value is.

Today the Presenter's `checkImmediatelyKeepWish` and `checkSubscribeKeepWish` take an `int type`, and the View's `resultCheckKeepWishClose(int type)` hands it back. The fragment's implementation names the same value `mPosition`, logs it as "remove position", and uses it to remove from `mData` and call `notifyItemRemoved`. The value is the adapter index, not a type. The `m` prefix also makes it look like a field. I am only renaming, to `position`, everywhere: in the two presenter methods, in the View callback, in the Javadoc wording, and in the fragment's override. Behaviour is unchanged, since parameter names do not affect Java signatures.

The fragment's comment already notes one assumption: the index must still match the same item in `mData` when the callback arrives. I am not addressing that here. I should probably check that the presenter implementation and any other callers pass the clicked position, and rename their parameters to match. There is no behaviour to test beyond the existing removal path.